When the asset store reloads an asset it already holds, the map gets the new copy but the old copy appears to stay in the set. The two collections then disagree, so screens such as the bin can act on stale assets. A reload should fully replace the earlier asset, and the bin's local action on a backed-up item should be covered by a test.

In the loading loop of AssetStore, each asset in the new list overwrites assetsMap[asset.localId], and then the whole list goes into assetsSet with addAll. Nothing takes the previous object out of assetsSet. If the set compares by fields that change on reload (for example the cloud state), which is probably the case, it ends up holding both the old and the new version of the same localId. Anything that iterates the set can then see duplicates or act on stale data. My fix is to look up the existing entry in assetsMap before overwriting it and remove that exact object from assetsSet. Then both collections hold only the reloaded copy. For a localId that was not loaded before, the lookup is null and nothing is removed.

In MainScreenTest, the bin test already waits until the bin shows exactly the backed-up asset. I extend it to act on that asset. It starts edit mode, selects the whole range, and asserts that handleSelectMenuItem accepts R.id.select_local. It then waits for the server status for that cloudId to reach 0. This should show that the action runs end to end on the current asset state.